The login request still calls TransientDataProvider through its old `obtainInstance()` accessor. Across the app, that accessor is being replaced by the conventional `getInstance()` name, the same one ProfileUserInfo and ProfileApp use. This call site needs to follow, so the code keeps compiling and stays consistent.

After a successful one-key login, OneKeyLoginReq marks ProfileUserInfo as logged in and stores the UserinfoBean. It then publishes a UserInfoBeanUseCase tagged "一键登录" through `TransientDataProvider.obtainInstance().putUseCase(...)` and broadcasts the login-status refresh. The singleton accessor on TransientDataProvider is moving to `getInstance()`, and every caller has to move with it. That includes ApiException, VipInfoRequest, ProfileUserInfo, HdPlayer, the dialogs and the adapters. I'd rather do a straight rename than keep `obtainInstance()` as a deprecated alias, because one accessor name matches the other singletons and leaves no second way in.

In this file the only change is the call name. The use case, its label, the order of events and the broadcast all stay as they are. I still need to search the project for any remaining `obtainInstance()` callers, since any I miss won't compile. A test should check that a successful one-key login still puts a UserInfoBeanUseCase carrying the returned user info into the provider before the broadcast goes out.